When the indexer strips markup from page text, a non-breaking-space entity written with its trailing semicolon leaves a stray ";" behind in the indexed content. Text stripped of "&nbsp;" should come out clean, whether or not the semicolon is present.

The to_strip array lists tags and entities to remove from extracted text. The entry "&nbsp" matches only the five characters, so a properly written "&nbsp;" loses its prefix and the ";" stays, glued to the neighbouring words. I probably want the semicolon to be optional, not required, because the pages may contain both forms. The patterns array is already written as regexes, so it is likely that to_strip entries go to a regex replacement too. That still needs a look where to_strip is consumed. If it uses plain String.replace, the "?" would be taken as a literal character and would break stripping altogether.

Given a regex replace, "&nbsp;?" covers both "&nbsp" and "&nbsp;" with one entry, and I avoid adding a second, overlapping entry whose removal would depend on list order. The other entries contain no regex metacharacters, so they behave the same. A test should feed text with "&nbsp;", bare "&nbsp", and "&nbsp;;" and check that exactly one semicolon goes with each entity.